The adapter field in the equipment part screen is called `siteEquipAdapter`, even though it holds an `EquipPartAdapter` that lists parts for a model. The name looks like leftover copy from the site-equipment screen and misleads anyone reading the activity. Give the field a name that matches what it holds, with no change in behaviour.

Right now `EquipPartActivity` keeps its `EquipPartAdapter` in a field named `siteEquipAdapter`. It uses that field in three places. It builds the adapter over the shared `partList` and attaches it to `siteEquipListview`. The item click listener calls `notifyDataSetChanged()` after flipping a part's `isSelect` flag. The `doGetModelPart` success path calls it again after clearing and refilling `partList`. The name suggests a site-equipment adapter, which is wrong here. I want the field to be `equipPartAdapter` so it matches its type, and I'll update those three uses. The comments about creating `partList` before the adapter and about selection flags being lost on refill still hold, so I'll leave them alone.

`siteEquipListview` has the same kind of mismatch. However, it is bound through `@ViewInject(R.id.site_equip_listview)`, so its name follows the layout id. Renaming it would not mean touching the layout, since the id is given in the annotation, but I'm keeping this to the private field. The field is private, so nothing outside the class should depend on it, but I'll still search the project for any remaining `siteEquipAdapter` references in this activity before finishing. There is no behaviour to pin down with a new test. A clean compile is the check, plus a quick run confirming that tapping a part still toggles its selection and that the list still fills after the request.